The agreement update notice test and the info article test start an update check by calling the main controller's checkForUpdates directly. Users never do that; they open the download manager from the drawer and tap its check-for-updates button. As a result, these tests bypass the screen that users actually go through, and a break in that path would go unnoticed. Both tests should start the check the way a user does, and their descriptions should say so.

Right now AgreementUpdateNoticeTest sets up the main screen with MainScreen.initializeWithGuide, serves the agreements, raises the backend's terms version to one above PREF_TERMS_VERSION_LOCAL, and opens MainActivity. It then calls activity.getMainController().checkForUpdates() and waits until the latest toast reads R.string.completed. I want the check to come from the UI instead. The user opens the drawer's download manager item, which has id 4 inside R.id.menuContainer. I idle until R.id.checkForUpdateButton exists, then click it. After that I keep the same wait for the completed toast, so the rest of the test's assertions stay as they are. The download manager probably needs a selected guide before it can show that button, so I also call MainScreen.selectGuide() after initializing. That is an inference I should check against the fragment.

InfoArticleTest has the same kind of direct call, so I change it the same way. In that test there is one extra step: after the check finishes, the download manager is still on screen. I call onBackPressed before clicking the drawer's info item (id 7). I still need to confirm that going back really exposes the menu container again. The class comments in both tests should now say that the check happens in the download manager. The tests should pin down that a user-triggered check still fetches the new terms and the article, and that it still ends with the completed toast.